The rules H5 dialog and the ranking dialog still refer to the click aspect under its old name, `ClickAspect`. The shared aspect is now `AspectRunner`, so both dialogs should use it. They must keep compiling, route clicks through the aspect as before, and be coverable by a Robolectric test that opens, uses and closes them.

Today `RulesH5DialogFragment.onClick` builds a join point with `Factory.makeJP(clickStaticPart, this, this, v)`. It passes that join point to the static `logAndHandleClick` together with `ClickAspect.aspectOf()`, and the helper's parameter is typed as `ClickAspect`. The aspect class is now called `AspectRunner`, so the import, the parameter type and the `aspectOf()` call all need to follow. I am keeping the hand-woven join point and the static helper exactly as they are and changing only the type they name. Reworking how clicks are dispatched would mean more changes in more places for no gain here. `RankDialog` uses the same pattern, so it changes in step. In that file I also move from `ToastUtil` to `ToastHelper.showToast` and from `AppConstants.getContext().applicationContext` to `AppConstants.appContext`.

A test should pin down that clicks still reach the handler through the aspect. For the rules dialog, `showWithUrl` should load the given URL into `R.id.web_view`, and a click on `closeIv` should leave `isShown()` false. For the ranking dialog, the test should cover the level rows, the switch to the cash tab and closing.